The seat picker sheet no longer compiles against the shared view components. It still wraps itself in the old bottom-sheet composable, and each seat card calls a seat-label view that is going away. The picker should keep working as before: the same sheet behaviour, and each seat card still labelled with its seat number, matching the rest of the phone screens.

Right now ChooseSeatSheetView wraps its content in BottomSheetView, which hands a ModalBottomSheetState and a CoroutineScope to both the sheet content and the screen content. Other screens, such as the sub-order completed screen, now use BottomSheetHelper with the same sheetContent lambda shape taking state and scope. So I switch to it and fix the import, and the call should otherwise stay as it is. SeatItemView uses ReportSpacerView(seatNumber) for its heading. That name sounds like report code and is an odd thing to reuse here, so I drop the dependency.

In its place I put a plain Text reading the seat_order_seat string followed by the seat number, styled with AppTypography.body(), in the same column as the dish-count line. I still need to check that seat_order_seat exists in phone_common's R and that ReportSpacerView has no other callers. A UI test should check that a seat card shows the localized seat label with its number, and that the sheet still opens and closes.